The splash screen's ad-failure handler doesn't compile. It imports Function1 and Unit from packages that don't resolve, and it reads an ad container field that the header binding no longer has. It needs to build against the real Kotlin runtime types. When a banner fails, its view should still be hidden.

AdFailedCallback implements Function1 and returns Unit, but it imports them from bare "functions" and "runtime" packages. The other callbacks in this package are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, so this one has to point at the same classes. In the banner case (variant 0), the handler casts headerHolder.adContainer to RelativeLayout, hides it, and clears screen.adRequested so that a later request can go through. The header binding exposes the view as bodyBinding, so I read that field and cast it to View. The only call made on it is setVisibility, which works on any View, so a narrower cast isn't needed.

Everything else stays as it is: the GONE visibility and the adRequested reset. The non-zero native-ad branch may touch the binding as well, and it still needs a look. A test should fire variant 0 and check that the header ad view ends up GONE and that adRequested is false afterwards.